The settings fragments wire preference listeners through classes with opaque names such as ThemePreFragment$5 and AboutPreFragment$5. These names say nothing about what the listeners do, and one of them is even used from the launcher settings screen. We want readable, descriptive listener class names so the settings code can be followed and maintained.

LauncherSettingFragment attaches a change listener to pref_set_default_launcher by constructing ThemePreFragment$5 with action 4. It also attaches a click listener to the side_bar preference through AboutPreFragment$5. The $-style names suggest these belong to one fragment, but ThemePreFragment$5 is really a shared change listener. Its action selects how its owner is cast: 0 is ThemePreFragment, 2 is DesktopPreFragment, 3 is the drawer holder and 4 is LauncherSettingFragment. I am renaming it SettingsChangeListener, which describes that shared role, and renaming AboutPreFragment$5 to SidebarClickListener, since that is what it handles.

This is a pure rename. The action codes and owner objects stay exactly as they are, so behaviour should not change. The risk is a missed reference. ThemePreFragment, the drawer colour picker path and PreferenceChangeDispatcher all cast to or construct the old names, so they must be updated in step. Comments that name the old classes need the same treatment. A test or build should confirm that everything compiles and that action 4 still reaches the LauncherSettingFragment branch without a ClassCastException.